The PIN-confirmation flow cannot be completed yet. AccessManager cannot build a fresh PIN prompt state for a given playlist owner, and the PIN entry view has no way to empty what was typed. Without these, a wrong or finished PIN entry cannot reset the prompt cleanly.

AutoValueConfirmPinState already has a builder, AutoValueConfirmPinStateBuilder, that collects pin, valid, error count, blocked and remaining blocked minutes. Its build() throws an IllegalStateException listing any missing required properties. AccessManager probably expects to build a state through a nested type named Builder on this class, and no such type exists. I add a small static nested Builder that wraps the existing builder. Each setter forwards to it and returns this, and build() delegates. This keeps the missing-property check in one place. Copying the fields and the check into a second builder would let the two drift apart.

AccessManager gets a createState(PlaylistType) that simply returns getPinStatusAfterReset(type). PincodeView gets clear(), which calls setPin(""). Through that call the four slots show the empty placeholder rather than the mask character. A test should check that the new Builder produces a state with the values set, that build() still throws when a required property is left unset, and that clear() empties all four slots.